In DataOpMainView, the local variable holding the page of the selected item is named `doublenow`. The name does not say what the value is. It should be renamed so readers can see it is the selected page. Behaviour must stay exactly the same.

The view computes Math.ceil(selectnum/4). Because selectnum/4 is integer division, the ceil has nothing to round. The result still maps a zero-based item index to a zero-based page, and the existing comment already explains this. The value is cast to int twice: once for s_scrollpoint.changeSelectedPoint and once for v_viewpager.setCurrentItem. The name `doublenow` only describes the variable's type and a vague "now", so readers have to work out its meaning from the two call sites. I am renaming it to `selectedPage`, which matches the Chinese comment (the page the selected item is on).

I am deliberately leaving the expression, the double type and the casts alone. Simplifying to plain int division would give the same numbers, but it is a separate change. This task is a pure rename, so behaviour stays identical. The variable is local, so no other code is affected. A test would only need to confirm that for selectnum 5 the pager and the dot indicator both still land on page index 1.